The pasted public class list shows wrong images and sometimes crashes. When rows are recycled during scrolling, an earlier image load for a row can still finish and overwrite the newer picture, or resize the row to the wrong dimensions. Any image that does not arrive as a plain bitmap (a GIF, for example) causes a cast crash. Also, if loading the next page fails, the page counter stays advanced, so a retry skips that page. The list should show the right image for each row, handle any image type without crashing, and retry the same page after an error.

In the adapter's bind code, each row's image is loaded with Glide into an anonymous CustomTarget so the pixel size can be read and passed to Utils.setProductDecorSize for rl_root. Nothing ties that target to the row's view. When a holder is rebound, the earlier request keeps running, and its onResourceReady can write a stale drawable into iv_image and resize the wrong row. The callback also casts the resource straight to BitmapDrawable, which fails for animated GIFs and other drawable types. onLoadCleared does nothing, so a cleared load leaves the old drawable in place.

The usual fix would be into(iv_image), but that gives up the size callback. So I keep the CustomTarget and store it on the view with setTag using R.id.iv_image as the key. That key probably avoids clashing with other tags, though I should check nothing else uses it. Before each new load I clear any stored target through Glide, then save the new one. For the size, I use the bitmap's dimensions when the resource is a BitmapDrawable and fall back to getIntrinsicWidth and getIntrinsicHeight otherwise. Intrinsic size can be -1 for some drawables, so I should check how setProductDecorSize handles that. onLoadCleared should set the placeholder so the view no longer holds a resource that has been released.

In the pagination onError handler I step page back down when it is above 1, so the next load-more asks for the same page again. This assumes page was incremented before the request, which I should confirm. Tests should cover three things: fast scrolling never shows another row's image, GIF URLs load without a crash, and a failed page-2 load retries page 2.